After the home screen is recreated, for example on rotation, the home tab's pager can end up holding more goods pages than it has tabs. The restored pages survive next to the new ones. A recreated screen should show only its goods pages, one per tab, as a fresh screen does.

MyPageAdapter extends FragmentPagerAdapter and builds an id from System.identityHashCode of each fragment, so a new list of pages replaces the old ones instead of reusing them by position. After recreation, the fragment manager restores the earlier pages under their "android:switcher:<container id>:<item id>" tags. The home tab then builds a fresh list, whose identity-based ids never match those tags. The restored fragments therefore stay in the manager as extra HomeListFragments. I could make the ids stable so the restored pages get reused. That would undo the point of replacing pages when the list changes, though.

My plan is to keep the manager and, in instantiateItem, first remove any fragment carrying this container's switcher prefix that is not in the current list. I commit that removal with commitNowAllowingStateLoss, then let the superclass continue. Pages of other pagers in the same manager are left alone because the tag includes the container id. The test should recreate the activity after seven home tabs appear, wait for the pager to show seven children, and assert that the home fragment's child manager holds exactly seven HomeListFragments.